Offline map entries track their download state as bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded and 3 for paused. The repository that drives downloads and the list row view that renders them both compare and set these raw numbers directly. Readers have to rely on nearby comments to know what each value means, and a wrong digit is easy to write and hard to spot. I want every check and assignment of this state to use readable names. Behaviour must stay exactly as it is today.

Today OfflineMapsRepository decides what to do with an entry by comparing getDownloadStatus() against literal integers. processOfflineMap deletes on 2, calls startPauseRegion on 1 or 3, and downloads on 0. startPauseRegion flips 1 to 3 and cancels the running load taken out of mLoads, or flips 3 back to 1 and calls downloadRegion again. deleteRegion sets 0 before asking the tile store to remove the region. The load callbacks set 1 on progress unless the status is 3, and set 2 on completion. The region-listing code sets 2 for regions already in the tile store and 0 for configs without one. EntryView switches on the same numbers with case 1, case 2 and case 3, and the field in OfflineMapListEntry starts at a literal 0.

The meaning of each number lives only in comments such as "// downloading" above a case label and "2 deletes, 1 and 3 call startPauseRegion" in the repository. The OfflineMapListEntry javadoc already says the field "Starts as STATUS_NONE", yet the initializer is a plain 0. Those names are what I want readers to see everywhere the state is touched.

I'll refer to the states through named int constants on OfflineMapListEntry: STATUS_NONE, STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_PAUSED, mapping to 0, 1, 2 and 3. Every comparison and setDownloadStatus call in the repository, the switch labels in EntryView and the field initializer will use them. I still need to check that the constants are declared on OfflineMapListEntry with exactly those values. An enum would be tidier, but it would change the getter and setter signatures and the listener contract, and anything that stores or passes the int would need converting. Named ints keep the change purely textual, with no change in behaviour.

The constants must be compile-time constants, meaning static final int with literal initializers, or EntryView's switch will not compile with them as case labels. The values must match the old numbers exactly. If anything outside these files still writes a raw integer into the status, it will keep working, but I should search the project for other getDownloadStatus and setDownloadStatus uses and convert them too.

The ordering details have to survive the rename. The progress callback only writes downloading while the entry is not paused, so a late progress event cannot undo a pause. deleteRegion resets the status before removeTileRegion, so the entry already reads as not downloaded while removal is still running. processOfflineMap keeps its if/else-if order, and an unknown value still falls through and does nothing.

A test should pin down the mapping, because that is the only thing that could go wrong here. The four constants should equal 0 through 3, and a new entry's status should be STATUS_NONE. processOfflineMap should delete a downloaded entry, download a none entry, and route downloading or paused entries to startPauseRegion. Calling startPauseRegion on a downloading entry should leave it paused, and calling it again should make it downloading. After deleteRegion the status should read none. For EntryView, a quick check that each of the three cases still sets the same visibility on mProgress, mCancelButton and mStatusSubtitle would confirm the switch still matches.